The delivery screen drives its address and freight cards through a multi-state view, but every state change passes a bare number (0, 1, 2, 3). A reader has to know which number means content, error, empty or loading. Mistakes are easy to make and hard to spot in review. The same bare numbers appear in the web view controllers that drive the same kind of view. Every state change in these places should read by meaning, and no screen should behave differently afterwards. Each card must still land in exactly the state it does today.

Today DeliveryFragment sets the state of two MultiStateView instances, mAddressCardState and mFreightCardState, with integer literals. showAddressLoading and showFreightProgress pass 3. showEmptyAddresses and showNoAddresses pass 2. showAddressError and showRetryButton pass 1. hideFreightLoading, hideEmptyAddresses and the end of the freight list setup pass 0. hideErrorState reads the current state, compares it with 3, and resets it to 0. From how the methods are named, 0 is content, 1 is error, 2 is empty and 3 is loading. MultiStateView exposes named constants for these: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before I rely on them, I should confirm that their values match this mapping exactly, because the whole point is to change nothing at runtime.

The problem is readability and fragility, not a visible bug. A literal like 2 says nothing at the call site, and a typo between 1 and 2 would still compile and quietly show the wrong panel. Using the view's own constants ties each call to the view's definition of the state. It is also greppable, so finding every place that shows the loading panel becomes trivial.

I could add private constants in the fragment or wrap the calls in small helpers like showLoading(view). Local constants would duplicate what MultiStateView already defines and could drift from it. Helpers would add indirection for one-line calls. Referencing MultiStateView's constants directly is the smallest change, and it keeps the meaning tied to the class that defines the states.

I want to preserve hideErrorState exactly. Despite its name, it only acts when the freight card is in the state numbered 3, which is loading, and then moves it to content. I will translate that literally to VIEW_STATE_LOADING rather than "fix" it to the error state, because that would change behaviour. The mismatch between the method name and the check deserves its own look later. The click listeners stay as they are: cleared when loading, set to a retry callback on address error. The same substitution applies in WebViewController, where a comparison chooses between states 1 and 0, and in TermsWebViewController, which always resets to 0. In both I keep the logic and only name the states. I should search the project for any other setViewState or getViewState call that still uses a number.

A test should pin down, for each fragment method, the state the card ends up in. Loading, empty, error and content should each match what the old literals produced, given that the constants' values are confirmed. hideErrorState should reset to content only when the card is currently loading, and leave any other state untouched. For the web controllers, each branch should still produce the state it did before.